The event service's listener and dispatch methods are moving to new names: addListener, removeListener and sendEvent. StartupGate still calls the old register/unregister names, so it will stop building once the old names go. Startup gating should keep working exactly as it does now.

Today runWhenReady lazily creates a single ReadyListener and registers it with the event service at priority 100. When the first event arrives, the listener sets ready to true and unregisters itself at the same priority. It then runs every pending callback. Setting ready first matters: a callback that calls runWhenReady again runs immediately instead of being added to the list being iterated. The only problem is the API names. The service now probably exposes addListener and removeListener instead of register and unregister, and HandlerRegistry likewise moves from dispatchEvent to sendEvent.

I'm updating the two call sites rather than leaning on old-name aliases in the event service, so the old names can be dropped cleanly. I'm keeping the priority argument as 100 in both calls, since removal probably has to match how the listener was added, and I'm leaving the order of operations alone. Any other callers of the old names still need a look. Tests should check three things. A callback queued before the event runs once, and a callback added afterwards runs immediately. A second event doesn't re-run callbacks, because the listener has detached. Repeated runWhenReady calls add only one listener.